The dialogs and panels all shrink their localized text to fit a box: the title, its shadow, and the wrapped message with its shadow. Today that fitting call has the one-letter name `a`. The same objects also use `a` for unrelated things, such as setting the shadow colour. Reading a sequence like `messageShadow.a(width, …, true)` followed by `messageShadow.a(colour)`, nobody can tell which call sizes the text. The fitting step should have a descriptive name at every call site. Behaviour must stay the same: the same bounds, options and results on screen.

In this dialog, each text is built as a `LocalizedText` and then given its bounds with `a`. The title and title shadow use the two-float form with 505 by 70 times `AppConstants.scaleX`. The message and message shadow use the form that takes the wrap width, 150 times scale, and a boolean flag. On the shadows, the same name `a` is also called with `org.andengine.util.adt.c.a.b_3` to set the colour, within three lines of the sizing call. The overloads differ only by argument types, so the intent is invisible at the call site. That matters most here, because the title and its shadow, and the message and its shadow, must be sized identically so they line up.

I'd rather rename the fitting methods on the text classes than add comments at each call. A comment helps one call site, while a name helps every caller. The other `a` overloads stay as they are, since they are a separate cleanup. Every fitting overload needs the new name, not just the ones this dialog uses. That covers the two-float and two-float-plus-boolean forms here, a form with an extra float used on `FittingText`, and a four-argument float-and-boolean form. It also covers the unqualified call inside `CounterPanel`'s subclass. I have to be careful not to sweep up unrelated two-float `a` methods, such as positioning on plain entities. The rename must touch only the text-fitting ones, and the compiler should catch any call site I miss.

Arguments pass through unchanged, including the boolean on the wrapped message, so nothing should shift on screen. A test should pin that a long localized title still ends up within the 505 by 70 (scaled) box. It should also check that the wrapped message and its shadow break lines the same way as before and keep the same size after a language change.